The dialog code in the splash screen (and in the group, room and scene fragments) calls the FlycoDialog library through short, meaningless names such as b_2, a_2, c, com.flyco.a.a.a, and methods called a() and b(). Nobody can tell which dialog, animation or setter is meant without digging into the library. The dialogs should be written against the library's readable public API, keeping the same behaviour. That means the same texts, buttons, enter and exit animations and click handling. The aim is that the code can be read, maintained, and built against the published library.

Right now showConnectFailedDialog builds a b_2 dialog and chains a("Kindness Alert"), b(message), a("", "OK"), a(animation) and b((a_2) null) before calling show(). It then registers two com.flyco.dialog.b.a listeners whose a() dismisses the dialog and finishes SplashActivity2. From how the calls are used, b_2 is a normal two-button dialog. The one-string a() sets the title, b() sets the content and the two-string a() sets the button texts. The animation a() is the show animation and the b() taking null is the dismiss animation. com.flyco.a.a.a and com.flyco.a.b.a are the enter and exit animators.

The fix is to switch to the library's real names rather than wrap the short ones in helpers. b_2 becomes NormalDialog, with title, content, btnText, showAnim and dismissAnim. The animators become BounceTopEnter and SlideBottomExit, and the listener becomes OnBtnClickL with onBtnClick. The null dismiss animation needs a cast to BaseAnimatorSet so the overload still resolves, in place of the old cast to a_2. The outer cast back to NormalDialog before show() stays, because the builder methods probably return the base type. Behaviour must not change. The dialog stays non-cancelable and does not close on an outside touch. The first button text stays the empty string, and both buttons still dismiss the dialog and call finish(), after which the comment says onDestroy exits the app.

The same mapping has to be applied everywhere else the old names appear. GroupFragment uses isTitleShow for the boolean a(false). RoomFragment and SceneFragment use ActionSheetDialog with title, isTitleShow and cancelText, and NormalListDialog with DialogMenuItem and OnOperItemClickL. Other files that still use the old names need a look too. A check should confirm that the connect-failed dialog shows the title, message, an empty first button and the OK button, and that either button finishes the activity.